The page renderer's drawing code is hard to read because it is full of bare numbers. Colours are written as decimal integers, characters are compared against their numeric codes, and the text anchor is a plain 20 that needs a comment to explain it. The code should say what it means, with no change to how anything looks on screen. The same clean-up applies to the other UI classes.

In paintContent, the background is set with setColor(16777215), negative numbers are coloured with 16711680, and the previous character starts as 32. A '-' counts as starting a negative number when current == 45 and previous == 32. Each character is drawn with anchor 20, and a comment notes that this means TOP | LEFT. All of this is correct, but a reader has to translate every value in their head. I will write the colours as hex (0xffffff for white, 0xff0000 for red) and the characters as ' ' and '-'. The anchor becomes Graphics.TOP | Graphics.LEFT, which lets me delete the comment.

I prefer the library constants over new named fields. The MIDP Graphics constants already say exactly what is meant, and hex literals are the usual way to write RGB in this API. These are value-for-value substitutions: 0xffffff is 16777215, 0xff0000 is 16711680, ' ' is 32, '-' is 45, and TOP | LEFT is 20. Rendering and the negative-number detection therefore cannot change. A test that compares rendered output before and after, including a line that starts with '-' followed by digits, would confirm it. The same treatment goes to the sibling views and forms, such as the TextField flag 786432.